A media section in an SDP description cannot record its own information (i=), connection (c=) or bandwidth (b=) lines. The session-level connection also has no setter. Media-level values should be stored and compared just like the session-level ones, so they are no longer lost.

Today `Sdp.Description.MediaDescription` holds only type, port, protocol, format, clock rate, key name/data and attributes. Its setters include `setKey` and `setMid`. The equality code already compares `info`, `connection`, `bandwidthType` and `bandwidth` on media descriptions, so those fields have to exist there. At session level, `connectionInfo` is read by the codec, but unlike `info` and `uri` it has no setter.

I'll follow the existing style: public fields with simple setters. I'll add `info`, `connection`, `bandwidthType` and `bandwidth` to `MediaDescription`, with `setInfo`, `setConnection` and `setBandwidth(bwtype, kbps)`. I'll also add `setConnection` on the session. Absent values stay at their defaults, null for the strings and 0 for bandwidth. Whoever reads these must treat a null `bandwidthType` as "no b= line". The parser and the media writer probably need to call these setters and write these fields; that still needs a look. A test should round-trip a media section carrying i=, c= and b= lines. It should also check that two descriptions that differ only in media connection or bandwidth compare unequal.